When the configured db_file is missing from the classpath, the JDBC config listener fails at startup with an unhelpful exception. When the classpath directory contains spaces or other URL-escaped characters, it copies from a wrong path. It should log a clear error when the file is missing and resolve real file paths correctly.

Right now contextInitialized looks up "/" + db_file through SetJdbcConfigListener.class.getResource and calls getPath() on the result straight away. That breaks in two ways. If the resource is absent, getResource returns null and the listener throws a NullPointerException with no hint about which file was expected. If the resource is present, getPath() returns the URL-encoded form, so a space becomes %20. The File built from that string then points at a directory that does not exist, and FileUtil.copy works with a bogus source and parent.

I'll hold the URL in a variable. If it is null, I log an error that names jdbc_file and return, so the copy is skipped. Otherwise I build the File from a URI of the URL, which decodes the escapes, and keep using its parent directory for jdbc.properties. The listener test has to build its expected db.properties File through toURI() as well, so it looks in the same directory the listener uses.